In the blik repository, and in other code that reads from the same providers, the call sites still use Java-style getter and setter calls: for the BLIK-enabled flag, the logged-in state, the cached BLIK user id and the device trust info. This reads awkwardly next to Kotlin property syntax and differs from how these values are accessed elsewhere. Callers should use plain Kotlin property access, and behaviour should stay exactly as it is.

Right now BlikRepositoryImpl calls sessionLocalDataSource.isBlikEnabled() and isLoggedIn(), reads and writes the cached id through blikUserIdHolder.getUserId() and setUserId(...), and reads gartaVoProvider.getGartaVoInfo(). Meanwhile dorsaVikData is already read as a property in the same file. The aim is to read all of these the Kotlin way, as sessionLocalDataSource.isBlikEnabled, isLoggedIn, blikUserIdHolder.userId and gartaVoProvider.gartaVoInfo. A wrapper or extension functions would only add another layer. Using the property names directly keeps each call site a one-line change.

The logic has to stay as it is. isBlikEnabled still goes through isTrue(), so a null flag still counts as false. The user-id cache still returns early when userId is non-null, stores the value only on a successful fetch, and falls back to an empty app id when the trust info is missing. isPhoneTransferAvailable still looks the option up only when logged in. Other users of the same providers need the same treatment, for example GartaVoLanguageSync, GaldaTorRepositoryImpl, GartaVoChallengeRepository, GartaVoParamsGenerator (privateKey, timeOffset), LoginRepositoryImpl and PolandUserSessionRepository. I still need to check how each exposes its value and whether it compiles from every caller. Tests should cover three cases: the cached user id skips the remote call, a failed fetch leaves the holder empty, and the BLIK and phone-transfer checks give the same results for null and false values and when logged out.